Every request class that talks to the forum server extends BaseRecord and carries its own identical getServerUrl override returning BbsConstants.SERVER_URL. The forum server should be stated once for all of them. Then a new forum request cannot point at the wrong server by forgetting the override, and a change to the forum server touches one place.

Right now ChatHistoryRequest, CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest and the other request classes in this package each extend BaseRecord. Each overrides getServerUrl with the same one-line body returning BbsConstants.SERVER_URL, imports BbsConstants only for that, and imports BaseRecord to extend it. The duplication is the whole problem. Nothing differs between the copies except the class they live in.

I'll add an abstract intermediate class in the same package that extends BaseRecord, passes the relative URL through its constructor, and supplies the forum server URL once. Each request then extends it and drops its override and the two now-unused imports. A static helper or constant still leaves an override in every class, so it doesn't fix the forgetting problem. Constructors keep calling super(RELATIVE_URL), and bodies and responses stay as they are. Other request classes in the package probably need the same treatment, and I should check that none overrides getServerUrl with a different server. A test should assert that each converted request still resolves to BbsConstants.SERVER_URL plus its relative path.